The records screen no longer builds against the reworked base activity and the shared navigation and file-sharing helpers. It still declares its layout and calls those helpers the old way. I want it updated so it compiles and behaves exactly as before. Tapping a record should still open document details or the payment-finished screen with the same extras, and any share channel other than download or WeChat should still hand the file to the system share flow.

RecordsActivity currently opens DocDetailsActivity from two list branches and PaymentFinishActivity from a third. Each time it calls jumpToActivity with this@RecordsActivity as the first argument, then the class, true, false and a bundle. In the convert-dialog callback, the fallback branch calls sendFile(mActivity, File(path)). The shared helpers are now extension functions on the caller, so the context moves to the receiver. BaseActivity probably now expects the layout as a layoutId property rather than an overridden getter, since ResourceDetailsActivity and FileCategoryActivity are moving the same way. I need to give RecordsActivity that property pointing at R.layout.records_activity, and I should check that no leftover getLayoutId override remains elsewhere in the class.

I could add a local wrapper with the old signatures, but that would leave this screen out of step with ToolsFragment, FileChoiceActivity and the rest. So I'll just move each call to the receiver form. I'll keep the explicit true/false flags and the bundle exactly as they are. ToolsFragment now spells out flags it used to leave to defaults, which hints the defaults may have changed, so I won't lean on them here. A test should check that each record type opens the right target with unchanged extras ("docId", "title", "resourceId") and the same finish behaviour. It should also check that a non-download, non-"wx" channel still triggers the system share. FileCategoryActivity opening this screen with type 4 and a docType should still reach the convert flow.